When the user-defined format panel opens, the observer converts the stored line, paragraph, vertical and horizontal percentages into spacing values. It does this with bare type numbers 0 to 3 and variables named f1 to f4, and BookReader.setFormatSpace takes parameters named f to f4. That makes it easy to pass a value into the wrong slot. The code should name each spacing kind plainly, and the behaviour must stay exactly as it is.

Right now the observer switches the toolbar popup to mUserDefinedFormatView. It then calls ReaderUserDefinedFormatView.convertToValue four times, passing the literal type codes 0, 1, 2 and 3, which a comment maps to line, paragraph, vertical and horizontal. It passes the results f1 to f4 positionally to reader.setFormatSpace. Inside BookReader, the parameters f, f2, f3 and f4 map to line space, paragraph space, vertical padding and horizontal padding only through the inline comments and the setters they are passed to. Nothing is broken, but the pairing depends on magic numbers and on argument order, with nothing in the names to check against.

I'll replace the literal codes with the named type constants on ReaderUserDefinedFormatView. I need to confirm those constants exist and hold the same values 0 to 3 the comment describes; if they don't, the panel would quietly apply wrong spacing. I'll rename the locals to lineSpace, paragraphSpace, verticalSpace and horizontalSpace, and give setFormatSpace's parameters the same names so the call reads one to one. The body of setFormatSpace keeps its logic: it clears mOffsetTable, compares each value to the matching ReaderPreferences getter, and only sets and saves when the value differs. A test should check that opening the panel still passes the same four converted values, in the same order, into setFormatSpace, and that each lands in its matching preference.